The settings screen uses bare numbers where named values exist. It passes 0 as a toast duration and checks login result code 9. A reader has to rely on comments to know what these mean, and the login check breaks quietly if the login screen's code ever changes. Each should refer to its named meaning instead.

In SettingActivity, the logout branch shows "exit right" with a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. onActivityResult reloads the user only when requestCode is START_LOAD_ACTVITY and resultCode is 9, and its comment repeats the 9. Both rely on a number agreeing with something defined elsewhere. The 9 is the fragile one, because the login screen owns that code. I am using Toast.LENGTH_SHORT directly and comparing against loginActivity.LOGIN_DONE. Probably LOGIN_DONE needs to exist in loginActivity with the value 9, and I need to check that whatever loginActivity passes to setResult uses that same constant.

Behaviour should not change. Short toast, reload only on that one request and result pair, and every other result leaves the views alone. I am rewording the comment to name LOGIN_DONE, and the Toast comment is no longer needed. A test should pin down that LOGIN_DONE reloads the user and that any other result code, including RESULT_OK, does not. The same clean-up is happening in the other screens, with their own named message and address values.